When VideoView2 is measured with an unspecified size, for example inside a scroll view or a wrap-content container, it takes the meaningless spec size (often zero) instead of sizing itself to the video. The view should measure to the video's natural size or aspect ratio in that case, so the video actually shows.

In onMeasure, once videoWidth and videoHeight are positive, the view sets width and height straight from MeasureSpec.getSize for each dimension. It then shrinks one side to keep the aspect ratio: if the video is wider than the box, height becomes width * videoHeight / videoWidth. Under UNSPECIFIED mode the size value is not a real limit and is often 0, so the aspect fit starts from a bogus box. A common case is an unspecified height, which makes the video collapse to nothing.

The fix is to pick a sensible starting box before the existing aspect logic runs. If the width mode is UNSPECIFIED, I use videoWidth. If the height mode is UNSPECIFIED, I derive height from the chosen width and the video's aspect ratio, using long arithmetic as the existing code does to avoid overflow. The existing comparison then leaves that height alone, because the box already matches the video's ratio. EXACTLY and AT_MOST keep their current behaviour. A test should measure the view with an unspecified height and a fixed width and check that the resulting height follows the video's aspect ratio. It should also measure with both dimensions unspecified and check that the view comes out at the video's natural size.